Product cards whose secondary call-to-action is a too-hot-to-ship link do not show the compact too-hot-to-ship treatment in the secondary button slot. They should, so shoppers see why the item can't ship now, just as reminder links already show the in-stock reminder.

The secondary button slot branches on the runtime type of getSecondaryCta(). A ReminderLink renders RemindMeWhenInStockCta. The next branch tests for TooHotToShipContent and renders with TooHotToShipStyle.COMPACT. The secondary CTA models seem to be "link" types, as ReminderLink suggests, so the too-hot-to-ship CTA probably arrives as TooHotToShipLink. If so, the content-type check probably never matches, or it no longer fits the CTA type at all, and those cards fall through to whatever comes after. Other model types are being renamed at the same time, such as OosCartUiState becoming OosItemsUiState, which fits the old name going stale.

The fix is to test for TooHotToShipLink. I'm not adding a separate check for the content type, because the other branch already tests the link type directly. The replace-group key -810280985 and the COMPACT style stay as they are. I still need to check whether the body of this branch casts getSecondaryCta() to the old content type, because any such cast must use the link type too.

A test should pin down three cases. A card with a TooHotToShipLink secondary CTA renders the compact too-hot-to-ship UI. A ReminderLink still renders the reminder button. Any other CTA type does not enter this branch.